Reloading a grammar configuration written by toXML does not give back the same configuration. The start symbol is lost, and the aliases element is not handled. Separately, serializing a MetaIdEmitter pops its strings off the shared stack. A written-then-read configuration should match the original, and serializing it should leave the stack unchanged.

The SAX handler in CLIGrammar reads the start symbol only from the "startsymbol" attribute of the syntax element. toXML writes it as "start-symbol", so after reloading, startSymbol is null. I'll read "startsymbol" first and fall back to "start-symbol", so files written by hand in the older spelling still load. toXML also wraps the alias elements in an "aliases" element that the handler has no branch for. I'll give it an explicit no-op branch so the element is recognised and the nested alias elements are handled as before. While I'm in the file, the ObjectInputStream used to read the syntax object is never closed, so I'll open it in a try-with-resources.

The same round trip fails in MetaIdEmitter. It hides the inherited metaId with an empty field, so toXML and toString print "" rather than the constructor argument. I'll remove that field. Its concatenateMetaId pops the strings it reads, which changes the shared stack. I'll have it index down from the top instead, reading without popping.

A test should write a grammar with a start symbol and aliases, reload it, and check that both survive. It should also check that calling toXML on a MetaIdEmitter leaves the stack size the same.